The catalog component's forwarded dependencies, such as AuthInteractor and the others it passes through, are read from the wrong upstream field, builder.catalogComponent. They need to come from the component the builder receives for the activity, so catalog screens get the activity-level instances.

Today DaggerCatalogComponent$7.get() calls this.builder.catalogComponent.getAuthInteractor() on every call, with no caching. If the result is null it throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The trouble is the source. The AuthInteractor is an activity-scoped dependency that belongs to the upstream activity component. Reading it through a field named catalogComponent points the forwarder at the wrong dependency, and this is probably a rename that was never carried through. The fix is to read from builder.activityComponent and correct the class comment to match.

I keep the forwarding shape unchanged: no caching and the same null check. The sibling forwarders for Context, Activity, Executor, Analytics, AdsAnalytics, SystemInfo, VideoClient, ServerClient, ApiRetriever and LayoutInflater need the same switch. The builder's field and setter still need a look so that activityComponent is the field that actually gets set. A test should build the component with a stub activity component and check that get() returns that component's AuthInteractor. It should also check that a null result still throws.